The RIB components (DetailComponent and its siblings) hold their presenter providers as `j0.d` and build them through the helpers `j0.a_2.a` and `j0.c_2.a`. They also depend on `AppGraph`. These names are unclear, and the graph is hard to follow. The components should be written against the standard Dagger provider types and the `AppComponent` graph type. Nothing about presenter creation or sharing should change.

Today DetailComponent keeps its parent graph as an `AppGraph`. It stores its presenter provider in a field typed `j0.d`, which it builds by passing a new `AppSettingsPresenterFactory` into `j0.a_2.a`. The factory takes `repositoryConfig` followed by seven providers read off the graph: api, repository, context, schedulers, location, preferences and analytics. The comment notes that this order has to match the factory's constructor. I plan to retype the graph field and constructor parameter to `AppComponent`. The provider field becomes `dagger.internal.Provider`, and the wrapper becomes `dagger.internal.DoubleCheck.provider`. The wrapping is meant to keep one presenter per component, and DoubleCheck is the standard scoped wrapper, so I'm using it rather than introducing a new alias. Elsewhere `j0.c_2.a(modelConfig)` maps to `InstanceFactory.create`. DetailComponent has no modelConfig, so that doesn't come up here. I keep the argument order exactly as it is.

This only works if `AppComponent` exposes the same provider fields that `AppGraph` did. That still needs a check. The sibling components (ReaderScopeFactory, HomeComponent, ProfileComponent, SettingsComponent) get the same retyping. ProfileComponent's logger also moves from `DriverServiceComponent` to `ComponentBuilder2`. The callers that construct these components must pass `AppComponent` as well. A test should pin down that repeated presenter lookups return the same instance and that each factory still receives its providers in the right order.